Two stone effects misbehave. Snapping or striking the Ender Dragon deletes it outright, so it never plays its death sequence and the fight does not end the usual way. The dragon should be left dying and go through its normal death, finishing on its own.

The Time stone's freeze is also lost when a frozen mob is saved, as when its chunk unloads. The mob comes back with AI and gravity still switched off and nothing left to undo them, so it stays frozen for good. It should resume its countdown and thaw at the same moment as mobs that were never unloaded.

Right now the dragon branch calls hurtEntity with Float.MAX_VALUE and then discards the mob if isAlive() is still true. That discard is meant as a guard against dragons that ignore damage. The tests expect that a lethal hit leaves the dragon at 1 health rather than dead, which probably means the dragon's own handling turns it into a dying state instead of killing it. So isAlive() is still true after the hit, and the guard removes the dragon on the same tick. I don't want to drop the guard entirely, so I'll keep it but narrow it: discard only when the dragon is alive and its health is above 1.0f. A dragon at 1 health is taken as dying, and its death sequence is left to remove it.

For the freeze, FROZEN_ENTITIES maps each mob to its remaining ticks. The loop drops any entity that is removed or not alive, and it never clears the NoAi and NoGravity flags on it. A mob saved on unload keeps those flags in its saved state. The map entry is lost, so nothing ever restores the mob. Clearing the flags in that removal branch would not help, because it cannot tell death from unloading, and the mob has probably already been saved by then. I'll write the remaining count into the mob's persistent data under "TimeFrozen" in three places: when it is frozen, on every tick, and removed again when the timer runs out. A new EntityJoinLevelEvent subscriber puts any living entity with a positive value back into the map. Because the key is removed at thaw, a mob that joins again later is not frozen a second time. Freezing a mob again still resets both the map and the stored value to the full duration.

In the tests, the KP_2 case should check that the dragon's health is 1 instead of that it is dead. The KP_3 case should check that the dragon is not removed and has 1 health right after the press, and that it is removed after 199 more ticks. The Time stone test should simulate an unload. After 100 ticks, a zombie in range is discarded and a fresh zombie is added with the flags set and the first zombie's persistent data merged in. Adding it probably fires the join event through TestHost. The test then checks that both zombies are still frozen after 298 more ticks and that both thaw on the very next tick, which pins the carried-over count to the exact tick.